The DataAccess method names mislead: the one that counts documents is called getFileSize, the one that lists documents is called listFolders, and the ACL checks read as canX while they actually mean "denied". Rename these so the user admin code and other callers say what they do.

In the user admin code, addUser calls userDb.getFileSize("/Access/Users") and casts the result into a dummy int. The body of getFileSize returns store.countDocuments(path), so the value is a document count, not a size. printUserList calls userDb.listFolders, which returns store.listDocuments(path), so it yields the user documents, not subfolders. The names mislead anyone reading the callers. I am renaming them in DataAccess to countDocuments and listDocuments, and updating this file to match. Behavior stays the same.

The rename touches every caller: the verify JSP, the group admin page, the search page and the SOAP adapter. In the adapter, folders and files also need their order and type codes sorted out around a listSubFolders call. The same pass turns the inverted canCreate, canModify, canDelete and canRead checks into isXDenied names. The dummy count in addUser is unused, and I leave it as is. A test should confirm that printUserList still lists every user document under /Access/Users and that addUser still writes the new user.